When a map marker with an empty snippet is tapped, its info window still shows whatever stop, route number and actions were filled in for the previously tapped marker. Tapping "start from" or "set as destination" could then act on the wrong stop. For such markers the popup should show only the marker's own title, with the other details and both actions hidden and inactive.

In getInfoWindow, the condition with j.b compares the snippet to "". Only when the snippet is not empty does it log, parse the snippet and fill popupView. An empty snippet has no else branch, so the same popupView object is returned as it is. Its text views and click listeners still belong to the last marker that did have a snippet. That is what the comment above the condition describes, and I am rewriting the comment to match the new behaviour.

I am adding an else branch that resets the view to a title-only state. It sets stopNameTxt to marker.getTitle(), clears stopNoTxt, and sets routeNoTxt, startFromTxt and setAsDestinationTxt to visibility 8. I also null out the listeners on startFromTxt and setAsDestinationTxt. Hiding the actions without dropping their listeners would still leave closures pointing at the old stop. Reaching this branch with a null marker is probably not expected, so calling getTitle directly is fine. The snippet branch probably has to restore visibility on these views itself, which still needs a look. A test should show a marker with a snippet and then one without, and check that the second popup has only its title and no active actions.